MultiClickListener in the buy package reaches its targets through static handlers on many screen classes: a course article adapter, the achievement rank activity, the home and mine fragments, the email login screen, the fund check activity and the optional currency fund fragment. This ties a small shared listener to a large part of the UI layer. The listener should open each destination directly by its route and stop depending on those screens. Every index must keep going to the same place, and the article like button must keep doing nothing.

Today MultiClickListener switches on `index`. Case 0 calls FixInvestActivity.openAgreementPage, which lives in the same package. Cases 1 to 9 call static methods on classes in the course, home, login, mine, open and optional packages. Index 10 and unknown indexes already open the fixed "/fund/forget/pass/idNo" route through ARouter and need no view. All the screen-class imports exist only for cases 1 to 9. A listener whose only state is an int ends up compiling against half the app. That makes it hard to move, and it makes those screens hard to change.

For each of those cases I will put the destination inline. Search, tdyl more, dt rank, forget password, my fund, trade record and add optional fund each take one Router.navigate call on their route path. The rights notice needs extras, so it keeps the ARouter builder on "/common/h5", passing the title and contentUrl. Case 1 becomes an empty branch with a comment, because the adapter's emptyItemClick apparently did nothing. I want each target readable at the switch. I do not want to move the handlers into some other shared helper, because that would only shift the coupling elsewhere. The sibling listeners, MultiViewClickListener, NavigationClickListener and StaticClickListener, get the same treatment so the pattern stays uniform.

The risk lies in the route strings. Each one has to match what the old handler opened, and I still need to check each handler body to confirm it. I also need to check whether any handler did more than navigate, such as a login guard or analytics. The old methods may now be unused and could be removed after a search. A test should pin down the route for each index, the no-op for index 1, and the fallback for index 10 and for out-of-range values.